Persistent settings are currently read and written through several separate helper classes. This demo-setup code goes through AppSettings for the demo mode, server name, sync interval, service URL and sync type. Login and message-sync code use other helpers for the same kind of value. Having several entry points over the same stored preferences makes it hard to see where a setting lives, and it invites drift between them. The settings access should be consolidated into one helper. This demo-setup code should use it and keep storing the same values as it does today.

Right now DemoSetup goes through AppSettings for all of its settings work. In getDemoType it reads the stored demo type with getPreference and DEMO_MODE_KEY. During setup it clears the server name, sets the sync interval to 60 and points the service URL at the demo build. When the demo type changes or the install is forced, it saves the new demo type with setPreference, passing true. At the end it sets the sync type to TRANSACTION_INDEPENDENT and copies that value into AppState.SettingsValues under "SYNC_TYPE".

The problem is that the setting accessors are split up. LoginUtils uses SystemSettings, MessageSyncTask uses SyncPreferences, and this file uses AppSettings, although they all work on the same kind of app-wide values. I'm bringing them into one SettingsHelper backed by the default SharedPreferences, with generic getValue and setValue plus typed accessors for each key. I could have kept AppSettings and had the other helpers forward to it. I'm not doing that, because a thin wrapper would keep every old name alive and keep the confusion going. A single class with one set of key constants is clearer.

The change here is mechanical. getPreference becomes getValue, setPreference becomes setValue with the same immediate flag, and the typed setters and getters keep their names on the new class. The values that matter must stay the same: the empty server name, the interval of 60, the demo URL and the DEMO_MODE_KEY string. One detail to check is the storage itself. The new helper reads and writes the default SharedPreferences under keys such as "SyncType". If AppSettings used a different file or different key names, existing installs would silently lose their stored demo mode or sync type. I still need to compare the two before deleting the old class.

Other callers of AppSettings, SystemSettings and SyncPreferences across the project need the same treatment. A test should set a demo type, read it back through getDemoType, and confirm that after setup SettingsHelper.getSyncType and AppState's "SYNC_TYPE" entry both hold TRANSACTION_INDEPENDENT.